The example prints each argument's report in two separate writes. If looking up the file size fails, a half-written line is left on stdout with no newline, mixed with the error. Each argument's report should appear as one complete line, or not at all.

Right now the loop writes the prefix (the quoted argument, hasWord and isEmpty) with System.out.print. It then calls System.out.println with either " size=" plus size.apply(arg) or an empty string. size wraps Files.size(Path.of(name)), which can fail, for example when the argument names no existing file. I still need to check how UnsafeFunction surfaces that failure, but it probably propagates. If it does, the prefix is already on stdout with no line ending, and whatever is printed next runs onto the same line.

I will fold both parts into a single println whose argument is the whole concatenated string. The size lookup then runs before anything is written, so a failure leaves no fragment behind. Catching the exception here would change the example's behaviour rather than just its output. Successful output stays identical, including the case where hasWord is false and only a newline ends the line. A test should pin down two things: a missing-file argument produces no partial line, and valid arguments print exactly the same text as before.